The seller video center can search products, but the app cannot fetch the generated answer for a single product: its selling points, materials and the generated video. The preview needs that video to play, so the client needs a way to request this data for one product.

Today `SellerApiClient` has video-center endpoints such as `searchProduct`, which posts a `SearchProductRequest` to `/api/app/seller/video_center/product/search` and returns `e_2<BaseResponse<SearchProductData>>`. No endpoint returns the per-product generate result. `GenVideoUrlData` already holds the product, material quality and material check result. Alongside it I am adding `videoUrl` and `urlList` to that class and to its parcel write and read, so the same model can carry the video the preview plays.

I will declare one more method in the interface: a `@t_2` POST to `/api/app/seller/video_center/video_url_data/get` that takes a `GenVideoUrlDataRequest` body and returns `e_2<BaseResponse<GenVideoUrlData>>`. It follows the same pattern as its neighbours, with a short doc comment, and I will import `GenVideoUrlData`. I reuse the existing model rather than defining a new response type, because it already describes this answer. `GenVideoUrlDataRequest` is probably a new request class and still needs a look, along with the resolution of its import. A test should check the path, the body and the deserialization of `video_url` and `url_list`. It should also check that a missing `url_list` falls back to an empty list.